When the user denies the location prompt on the main screen, it immediately asks again, and keeps asking until location is granted. That traps the user in a loop. A denial should be respected for that session, with one fresh request the next time the screen starts.

The main screen now treats a denied location request as a reason to ask again straight away. The helper comment in MainScreenTest says as much: the screen asks again until location is granted. The SOS test leans on that loop by answering "denied" and then "granted" on the same activity. The fix belongs in MainActivity's permission-result handling, which probably re-issues the request with code 100 on denial. It should stop there. The screen still asks on a fresh start rather than remembering the denial for good, so SOS can still get location later.

The test needs to pin down both halves. After a denial, permissionPrompt on that same activity returns null. A newly built MainActivity shows the prompt again, and granting it leaves no further prompt, so the SOS flow goes on as before. I'll drop the "asks again" wording from the answerLocationPrompt comment, since it no longer holds.